Several UI tests get to the profile's settings the same way: sign in, open the profile from the dashboard's avatar, wait for "Settings", and tap it. The steps are copied into each test. New settings tests, such as cancelling account deletion, would copy them again. Give the tests one shared way to reach the settings, so the navigation lives in one place.

Today UpdatePasswordTest, PushSettingTest, PrivacySettingsTest and DeleteAccountTest each open the settings the same way. They call Screens.openProfile on the dashboard and launch the result. Then they await "Settings" and tap it. I want to add a Delete account cancel test, which would make a fifth copy. If the way to reach the settings changes, every copy has to change too. The Screens object already has helpers like openProfile, await, launch and tap, so a helper built from them belongs there.

The helper takes the dashboard Activity and returns the profile activity with Settings already tapped. It does not wait for any particular settings entry. That fits, because the callers wait for different items: "Privacy settings", "Enable push notification" or "Delete account". Taking the dashboard instead of doing the sign-in keeps it usable after any sign-in. The four tests then become one call wrapped around Screens.signIn. Their behaviour should stay the same, and the new cancel test checks that the settings are still shown afterwards.